When the booking API's findShort call comes back with no items (the list is null or empty), the accessory data provider still hands that response to the downstream handling as if it were a real result. Empty or missing item lists should be ignored so callers only react to responses that actually contain items.

Right now the stream built from processObservable over getBookingApi().findShort(body) passes every ItemFindShortJM straight into doOnNext and on to subscribers. Nothing checks whether items is populated. A null items list could fail inside that consumer or in later code that iterates it. An empty list would probably overwrite whatever state the provider keeps with nothing. I want only meaningful responses to get through, and the simplest place is right after the network observable, before any side effects.

A filter with a Predicate that requires items to be non-null and non-empty does exactly that. Guarding inside doOnNext instead would still let the empty emission reach subscribers. With the filter, an empty result completes without emitting, so callers waiting for onNext get no value. I still need to check whether any caller relies on receiving an empty response. A test should confirm that null or empty items produce no emission and that a non-empty list flows through unchanged.